File uploads misbehave in several ways. If the file name or a form field contains non-ASCII characters, the text reaches the server garbled. A file whose type cannot be guessed from its name is sent with a Content-Type of "null". When the server answers with a 4xx or 5xx status, the caller gets neither the real status code nor the server's error message. The file being uploaded is also not reliably closed if writing fails partway. Uploads should send text correctly, always send a valid content type, and report the server's real status and error body.

Today the upload task builds the multipart prefix as one Java string: the form fields, the file part header and the Content-length line. It writes that string with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII character in fileName or in a form value is corrupted on the wire. The declared content length is computed from data_single_string.length(). That count happens to match what writeBytes emits, so fixed-length streaming works, but the bytes themselves are wrong.

To fix it I will encode the prefix to UTF-8 once, write that byte array with ds.write, and compute content_length from the array's length rather than the string's char count. This keeps both in step, which matters because setFixedLengthStreamingMode fails if the body length differs from the declared length. Switching to writeUTF would not work, because it adds a length prefix. Writing through a Writer would leave me counting bytes separately. The closing delimiter `end` is still written with writeBytes and counted with end.length(). That stays correct as long as the boundary is ASCII, and I should confirm that where the boundary is generated.

The file part's Content-Type comes straight from URLConnection.guessContentTypeFromName. That returns null for unknown extensions, and string concatenation then produces the literal "null". I will fall back to application/octet-stream when the guess is null. This is the generic binary type, and servers accept it.

The file input stream is opened and read in a loop with nothing to close it if a read or write throws. I will wrap the loop in try/finally so `is` is always closed. The connection's output stream has the same weakness, but the file handle is the one most likely to leak across repeated uploads.

Response handling is the bigger behaviour change. The current code calls conn.getInputStream() before asking for the response code. For statuses of 400 and above, getInputStream throws, so control jumps to the catch and responseCode stays -1, and the server's explanation is lost. I will call getResponseCode() first and then read from getErrorStream() when the code is at least HTTP_BAD_REQUEST, and from getInputStream() otherwise. getErrorStream can return null when there is no body, so the reader has to be guarded. The existing check then puts the body into errorString for any non-200 code. Callers that treated -1 as "server rejected" will now see real codes, so I need to check how result.responseCode and errorString are consumed elsewhere. Reading the response body still uses the platform default charset, which I am not changing here.

A test should upload a file with a non-ASCII name and form value, and check that the server receives them intact as UTF-8 and that the request does not fail on length. It should upload a file with an unrecognised extension and check for application/octet-stream. It should point at a server that returns, for example, 400 with a body, and assert that responseCode is 400 and errorString holds the body. A variant should return an error status with an empty body to exercise the null error stream. Finally, it should force a failure mid-upload and confirm the source file is closed.